Several problems on the personal home page's friend-circle list need fixing. Pressing back while a post's images are being saved for sharing only stops one download, so the others keep running after the user is told the copy was cancelled. When the page opens without a user id, it behaves as someone else's page: the bottom bar is hidden and removals under recommendation type 2 do not happen. Posts with blank image URLs try to download nothing. Coming back to the page adds another refresh subscription each time, so lists reload more than once.

Right now the save flow walks `imageUrls` and calls `ImageLoader2.saveImage` for each one. Every `onStart` replaces the progress dialog's key listener with a lambda that captures only the `Disposable` of that call. So when the user presses back, only the save whose `onStart` ran last gets disposed. The toast "数据复制已取消" appears, but the earlier saves keep going and may still write files. I'll collect each disposable into a list owned by the fragment and have the back handler dispose all of them. I'll clear that list together with `savedImageFiles` and `downloadCount` at the start of a batch. That way a new batch never disposes stale handles, and handles from an earlier batch don't pile up. I'm keeping the listener replacement in each `onStart` rather than installing it once before the loop. The existing comment says the dialog must exist before any `onStart` because each one sets the listener, and the key listener itself stays the same apart from what it disposes. Disposing an already-finished save should be harmless, though I still need to check how `ImageLoader2` reports a disposed save to `onSaved`/failure paths.

The own-page check is `currentUserId.equals(userId)`, and `userId` starts as `""`. When the fragment opens without a user id, which probably means the user is viewing their own page, that comparison fails. It fails in two places: the bottom bar visibility for `recommendType == 1`, and the like handler for `recommendType == 2`, which removes the row via `adapter2.remove(position)` on the own page and otherwise updates the like count. I'll treat `TextUtils.isEmpty(userId)` as "own page" in both places, so they stay consistent. I'll also look for any other `currentUserId.equals(userId)` checks in the class that need the same treatment.

In the share action, every `getUrl()` from `getFriendsCircleImages()` goes into `imageUrls`, including null or empty ones. Those then go to `saveImage`, which probably fails or calls back in odd ways and throws off the batch count. I'll skip empty URLs while filling the list. A post whose images are all blank then gives an empty list. I'll need to check what `requestStoragePermission` and the save path do with zero URLs, for example whether the dialog shows and never gets dismissed.

`onResume` registers `LiveBus.getInstance().observe("friend_circle_flag", Boolean.class)` every time it runs, so each return to the fragment stacks another observer and a single `true` triggers several reloads. The simplest fix that keeps the registration where it is: a `busObserved` field, set on the first resume, with an early return afterwards. Moving the call to `onCreate`/`onViewCreated` would also work, but it depends on lifecycle owner details I'd rather not change here. The early return sits after `super.onResume()`, so only the observe call is skipped and the base class logic still runs. I need to confirm nothing else lives below that observe call in `onResume`, because the guard would skip that too.

Tests should pin down the following. Back during a multi-image save disposes every disposable from that batch. A second batch starts with an empty disposable list. An empty `userId` shows the bottom bar for recommendType 1 and removes the row for recommendType 2. Blank URLs are excluded from `imageUrls`. Resuming several times and then posting one `true` triggers exactly one reload.